The Baidu offline channel doesn't build against the reorganised channel SDK. ChannelConfig and ChannelErrorCodes have moved to new packages, and the core manager's order method and the error-code converter have new names. The channel needs updating so Baidu payments keep working like the other offline channels.

Right now TKOfflineChannelBaidu imports ChannelConfig and ChannelErrorCodes from sdk.channel.tk.utils. Its pay path calls jjCoreMgr.requestAppOrder(param, 6). When that call returns a non-zero code, it dispatches response 125 with ChannelErrorCodes.convertErrorCode(retCode). The SDK now provides ChannelConfig under sdk.channel.tk.common and ChannelErrorCodes under sdk.core.channel.errors. The order call is excPayOrderForVirtualGoods and the converter is convert. The JinLi, Meizu and Samsung channels are moving to the same names. I'll follow that migration here and not add a local shim, so every channel stays on a single API.

The behaviour should stay the same. retCode 0 still continues into the Baidu pay flow. Any other value still goes to 125 with the converted code, and I still pass 6 as the second argument. Other files in this migration also change init flows and login calls. This file only needs the import and pay-path renames, though I should still check the rest of it for other old-API uses. A test should show that a non-zero order result produces 125 with the converted code, and that 0 continues into the pay flow.